The sign-up screens read the two form states the wrong way round. The "input complete, may be submitted" flag is exposed as loading, and the "submission running" flag as completed. Buttons that bind to these names therefore enable or show progress at the wrong time. The interface names need to mean what they say.

In SignViewModelBase, loadingState (the input is complete and may be submitted) backs the interface's loading. submittingState (a submission is running) backs completed. Observers that read completed to decide whether the submit button is enabled get the running flag instead. Observers that read loading to show a pending button get the completeness flag. The fix is to swap the two bindings, so that completed comes from loadingState and loading from submittingState. I also want the class comment to spell out the mapping.

I keep the Mutable field names as they are. Renaming them would touch every subclass and caller, and the swap alone gives the interface its intended meaning. Callers that read the Mutable fields directly need a look. VerifySignUpCode4SignUpFragment combined signUpViewModel.loading with tokenViewModel.loadingState. It should now use submittingState, so the button is pending while either request runs. The password binding should enable its submit button from getCompleted(). A test should drive a sign-up form and check two things: the submit button is enabled only once the input is complete, and the button shows pending only while a submission runs.